When the photo download runs a second time, for example after a first launch whose download did not finish, it inserts the same records again. That either duplicates rows or fails on the existing id, so the photos are not stored correctly. Also, when the download fails, the app tries to show its "no network access" message from a background thread instead of the UI thread. A repeated run should leave exactly one row per photo id, and the failure message should appear safely.

In doInBackground, UpdatePhotos walks the downloaded JSON array and writes each record to Photos with a plain "insert into Photos(id,gallery_id,url)". There is no check for an existing row. If a first launch got partway through and the task runs again, each already-stored id is inserted a second time. That either adds duplicates or throws on a unique id, and the rest of the download is lost.

I could query for the id first and then choose update or insert, the way the FAQ sync does. But this table carries no update or delete markers, and all I need is for the newest record to win. "insert or replace" does that in one statement. One caveat is that it only replaces when id is a primary key or unique. Otherwise it behaves like a plain insert and duplicates stay, so I still need to check the Photos schema. Whole-row replacement is acceptable here because every column is written from the record.

The JSONException handler calls Toast.makeText directly. That runs on the AsyncTask worker thread, which cannot show a toast. I will post the toast to a Handler on Looper.getMainLooper(), and do the same in the other download tasks so that each failure shows its own message. Tests should cover three things. An offline first launch shows one toast per download, among them "connect internet"; this file's own message is "no network access". A relaunch after an unfinished first download ends with the Photos count equal to the server's photos count. Responses spread over several lines still parse.